Calls to FQUtils.logEvent across the app pass bare integers such as 4, 5 and 6 as the log level. A reader cannot tell what severity these numbers stand for, and they are easy to get wrong. The calls should state their severity in a form that reads clearly and matches Android's own log levels.

In CalendarCursorAdapter.bindView, the CALENDAR date diagnostic calls FQUtils.logEvent with a literal 5. The same magic numbers appear in the other adapters and activities: 5 for routine traces, 6 for Facebook errors and 4 for some calendar messages. They line up with android.util.Log's priority values: INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for the matching constant, and the level handed to logEvent stays exactly the same. I import android.util.Log here and use Log.WARN.

I am choosing the platform constants over a project-local set of level constants. Log already defines these values and the numbers were clearly picked to match it. I am also keeping each call's level as it is rather than retuning it, so these calls log at the same priority as before. The same swap has to happen in every other file that passes a literal. A grep for logEvent with a numeric first argument should come back empty afterwards. No behaviour changes, so the existing logging should produce identical output.